The job-style Robolectric tests have drifted out of their lanes. The home screen test also checks that tapping a story row or a notification opens the story screen with the right parcelled extras. Other suites repeat helpers such as the view-text walker and the activity launcher, or carry stray assertions about URL parsing, share links and order-screen Weibo results. I want each test to cover only its own job, with shared helpers kept in one place, so a failure points at the right screen.

Right now the home test first checks that the guide view goes GONE once the list gets a touch-scroll state change. It then clicks the "home story" row and unwraps the `extra_story` parcel from the next started StoryActivity intent to compare its id with `storyId`. After opening the drawer it waits for the username "home owner", an avatar drawable and a notification row mentioning "home commenter". Then it clicks that row and checks both `extra_story` and the `extra_comment` text "nice one". Those two navigation checks are really about how the story screen is entered. They tie this test to extra key names and to Parceler.

I'll stop the home test at what the home screen itself shows: the guide hides on scroll, and the drawer fills in name, avatar and notifications. The single `Backend.await` condition stays as it is. It still proves the notification list loads, without clicking into it. That frees the `Intent`, `StoryActivity`, `Story`, `Comment` and `Parcels` imports. `storyId` may end up used only for setup, so I need to check whether it is still needed. If the story-opening behaviour should keep coverage, it probably belongs with the story tests, and I should make sure something there exercises it.

The same cleanup runs through the sibling suites. AppStart drops its private text walker for `Backend.text`. CreateStoryTest takes `launch` from StoryJobsTest instead of defining its own copy. The URL-parsing, share-URL and OrderActivity Weibo assertions come out of the flow tests. The Weibo check keeps only StoryActivity, with the same result codes 0 to 3.